The run method that turns on the announcements action in the request types header is hard to read. It looks up the header view four separate times and stores each result in a numbered throwaway local (headerContainer, headerContainer2, and so on, plus imageAction2, imageActionRipple4 and others), just to set one property or listener each. Both click handlers also build the ShowAnnouncements fragment into a temporary before passing it on. This is a readability cleanup only. The ripple must still become visible, the icon must still be set, and tapping either the icon or the ripple must still open the announcements screen exactly as it does now.

Right now run() fetches fragment.view!!, finds R.id.header, and then finds either mp_imageActionRipple or iv_action, four times over. Each result goes into a numbered local that is used once. The four steps are: make the ripple VISIBLE, set the icon to annoucements_icon, attach a click listener to the icon, and attach the same kind of listener to the ripple. Each onClick builds ShowAnnouncements.newInstance from announcementDetails.first and .second cast to String, keeps it in f, and passes f to UtilsClass.fragmentTransactions with fragment.activity. The numbered names make it look as if four different containers are involved, but it is the same header every time.

I want to turn each step into one chained expression and pass the newInstance result straight into fragmentTransactions. I'm leaving the repeated lookups in place rather than hoisting one header local and reusing it. Hoisting would be the obvious move, but it would change when fragment.view!! is read and would mix a structural change into what is meant to be a pure inlining. The other tidy-ups in this batch (mPhotoEditor, extractJwtToken, the inflate return, the language-index return) are the same kind of edit, so keeping to that pattern fits.

Behaviour must not change. Every step still dereferences fragment.view!! and so still throws NullPointerException if the view is gone. The String casts still run inside onClick, so a ClassCastException still happens only on tap, and the existing comments about both of these stay true. The order stays the same: visibility, then icon, then the two listeners. I'll keep the comment that the ripple shares the icon's handler just above the ripple's listener. I'll also keep the explicit View.OnClickListener objects instead of switching to lambdas, to keep the edit small. A test should check that after run() the ripple is visible and the icon drawable is set. It should also check that clicking either the icon or the ripple calls fragmentTransactions with a ShowAnnouncements built from the two strings.